The reflection animation builder recomputes the wave amplitude inside the per-frame loop, even though it depends only on the image width and never changes between frames. The amplitude should be computed once per build, with identical visual output, so the loop stays clearer and avoids repeated work.

Right now, when reflectionVisible is true, every iteration of the frame loop declares amplitude as Math.max(1, width / 100) inside the reflection branch. Nothing about that value depends on frame, phase or y. It depends only on width, which is fixed for the whole AnimationDrawable build. So recomputing it per frame is redundant, and it hides the fact that every frame uses the same wave size. I'm hoisting it next to frameCount, before the loop, so it is computed once.

One alternative is to keep it inside the reflectionVisible branch but move that branch's setup outside the loop. That would mean restructuring the condition, which is more churn than a pure refactor needs. Computing it unconditionally costs nothing when the reflection is hidden, since frameCount is then 1 and the value just goes unused. Narrow widths still clamp to 1. Behaviour must stay identical, so a test should check that the per-row shift values and frame pixels match the previous output for a few widths, including one under 100.